After logging in, the shop read back from storage should match exactly what the server returned, including its id. Today the saved shop may come back incomplete, and screens that rely on the stored shop cannot trust it.

AuthManager.save writes the ShopBean to SPUtils as JSON with fastjson, and getShop parses it back with fastjson. An empty string still yields null. The network layer builds ShopBean through Retrofit's GsonConverterFactory, so the bean is probably shaped for Gson, perhaps through field names or annotations that fastjson's getter and setter binding does not honour. That would explain a round trip that drops fields. Annotating ShopBean for fastjson as well would keep two sets of mapping rules in step. I would rather use Gson on both sides, so storage reads the bean the same way the API does.

The empty-string check stays as it is. A value that fastjson saved earlier is plain JSON, so Gson should mostly still read it, though mismatched field names could leave gaps until the next login saves it again. I still need to check whether anything else depends on fastjson before the dependency can go. The login test should confirm that, after a successful login, getShop() returns a shop whose id is "1".